The composer's instance-change check is still called through the opaque name `h` in this cost-estimate section and in other composables. Readers cannot tell what the call compares, so the dirty-flag and remember logic is hard to follow. Call sites should use the readable `changedInstance` name, and behaviour must not change.

In `CostEstimateSection`, the dirty value comes from `composerImpl.h(costEstimation)`, which gives 4 or 2, then `changed`, then `composerImpl.f(spacer)`, which gives 32 or 16, and finally the constant 0x180. The body runs unless the bits under mask 0x93 equal 146. The file imports `androidx.compose.runtime.h` only for that one call. I want the same call under its descriptive name, `changedInstance`. Once nothing uses `h`, its import should go. `f` and `T` keep their short names here, because this pass covers the instance check only.

Other files make the same rename in step. In some of them, `d` and `g` also become `changed`. I check that `changedInstance` exists on the composer type that `composerImpl` is cast to, and that no other use of `h` remains in this file. Apart from the rename, the expression stays the same: the same 4/2 and 32/16 bits and the same 0x93/146 skip test. A test should confirm that the section still recomposes when `costEstimation` changes, and still skips when neither input changes.